The shared word-batch helper is named as though it acts on the word at the given index, but it actually uses the word just before it (the last one studied). That misleads readers and callers. It should get a name that does not suggest "at index". Its behaviour should stay exactly the same.

Today WordBatchUtils.withDWordAt takes a list, an index and a block. It computes index - 1 and returns early if that is below zero or not below list.size. Otherwise it passes the word's dWord to the block when dWord is non-null. Its doc comment explains this, with the example that index 3 gives list[2], but the "At" suffix contradicts it. Someone calling it with the current word's position would expect that word. I am renaming the utility itself rather than making it read list[index]. Callers rely on the "last studied" semantics, and changing the behaviour would silently shift which word they get.

In WordReciteFragment, the private MutableList extension keeps its own name and only delegates to the renamed utility. That keeps the fragment's call sites untouched. Other callers of the old name probably exist and need updating. While here I am dropping the `message` import from the review package, which appears unused in this fragment. A test should check the boundaries: index 0 runs nothing, an index past list.size runs nothing, a null dWord runs nothing, and index 3 yields list[2].